In the post video detail screen, a paused video never resumes when the app has no call service available. The video manager gets paused but is never resumed. Playback should resume on return unless a call is actually active.

Right now `onPause` in `PostVideoDetailFragment` always calls `GSYVideoManager.onPause()`. `onResume` only calls `GSYVideoManager.onResume()` when `CallServiceUtil.getCallService()` returns a non-null service whose `isCallActive()` is false. So when there is no call service at all, for example when the call feature is absent or not yet initialised, the resume is skipped. The pause/resume pair goes out of balance, and the video stays paused after the user comes back. A missing service means no call can be in progress, so it should not block resuming.

The fix I want is to invert the null handling: resume when the service is null or when it reports no active call. The other route would be to also skip the pause when there is no service, but that keeps the mismatch and changes behaviour that works today. The comment above the pause call says the resume is skipped when no call service exists, so it has to be updated to name only the active-call case. A test should cover all three cases: with a null service, with an idle service, and with an active call. The first two should resume, and the active call should not.